The VectorTextView reads its compound drawables by hard-coded positions inside the styleable array: 0 for bottom, 1 for left, 2 for right, 3 for top. It also imports a hand-kept Styleable holder instead of the resources the build generates. If the attribute set is reordered, or an attribute is added to it, the view silently shows drawables on the wrong side. Nothing catches that mistake. I want the view to find each side's attribute by name through the project's generated resources. Left, top, right and bottom must stay correct whatever order the attributes are in, on both old and new platforms.

Right now the constructor obtains a TypedArray from the Styleable.VectorTextView array. From Lollipop on it calls getDrawable with literal indices. Below Lollipop it calls getResourceId with the same literals and inflates each drawable through AppCompatResources, using -1 to mean unset. A comment says what the indices mean, and a second comment warns that setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom, which is not the index order. Those comments are the only thing keeping index and side matched. The underlying cause is that index order depends on how the styleable happens to be laid out, probably alphabetical, and the numbers are typed by hand.

The fix is to use R.styleable.VectorTextView and its generated index constants, drawableLeftCompat, drawableRightCompat, drawableBottomCompat and drawableTopCompat. Each side is then named at the point where it is read. I could keep the Styleable class and add named constants to it. That would still copy by hand what aapt already produces and could drift the same way, so I am dropping it. With named constants, both explanatory comments become pointless and can go. The call to setCompoundDrawablesWithIntrinsicBounds and the unset-means-null handling stay exactly as they are.

Other parts need a look too. The attrs.xml declare-styleable for VectorTextView must define those four attribute names, so that R.styleable generates matching constants. The names probably already exist, since the class comment refers to the VectorTextView attributes, but I need to confirm the spelling. The Styleable class, and any other code that references it, has to be removed or migrated, or the build will carry a dead copy. Layouts that use the attributes do not change, because the attribute names stay the same. The class Javadoc should point to R.styleable as well.

For tests, I want an instrumented or Robolectric test that inflates a VectorTextView with a different drawable on each side. It should assert that getCompoundDrawables returns them in left, top, right, bottom order. It should also check that a side with no attribute comes back null. Ideally the test runs both below Lollipop and on Lollipop or later, so that the AppCompat path and the platform path are both covered.